When png2jpeg is given a file that is not an image, it fails instead of reporting the failure. It also leaves the input stream open. It should return null for undecodable files, the same as for file errors, so callers can stop cleanly rather than crash.

Right now png2jpeg opens a FileInputStream and hands it to BitmapFactory.decodeStream. It never closes that stream. When the data is not an image, decodeStream returns null, and the next call, org.getWidth(), throws a NullPointerException. The documented contract only promises null on file errors, so this case has no defined result. I'll wrap the decode in try/finally so the stream closes even if decoding throws, including OutOfMemoryError, which the retry path catches. Then I'll return null as soon as org is null, before any bitmap or canvas is created. Returning null instead of throwing matches how the method already reports file errors, and I'll update the doc comment to say so.

The caller in EPImageCreator passes the returned name straight on. It needs a null check that returns null early. The unit test should assert that png2jpeg on a non-image file, such as a properties file, returns null.